ExtendableSavedState is hard to read and maintain. It extends a class named c_2 and keeps its String-to-Bundle map in a type named i, and it reads entries through methods called b and d. None of these names say what they are. The class should use the real AndroidX saved-state base class and the real map type, with readable accessors. Parceling must behave exactly as it does now.

ExtendableSavedState holds a map from String keys to Bundle values. Its public field `states` is typed as `b.e.i`, the class extends `b.i.a.c_2`, and writeToParcel copies entries by index with `states.b(i)` for the key and `states.d(i)` for the value. From how they are used, `i` is probably androidx.collection.SimpleArrayMap, `b`/`d` are probably keyAt/valueAt, and `c_2` is probably androidx.customview.view.AbsSavedState. That is why I plan to switch to those names instead of wrapping the odd types or moving to a plain HashMap. A HashMap would change the type of the public `states` field and lose index access, and writeToParcel needs index access to keep the key and bundle arrays in the same order.

The parcel format does not change. The size is read first, then the string array, then the typed Bundle array, and the reading constructor pairs key i with bundle i. The field type is public, so any callers that touch `states` or depend on the old types need a look, and the project has to have the androidx.collection and customview dependencies. A test should parcel a state with several entries and restore it. It should check that every key maps to its original bundle and that the super state is preserved, and it should also cover an empty map.